The department screen, and several other list screens, refer to the recycler adapter library through short, opaque class paths such as `com.wuhenzhizao.adapter.d_2` and `com.wuhenzhizao.adapter.c.f`. Those paths no longer match the library's descriptive class and package names, so the screens risk failing to build or link. They should reference the library by its real names, while lists still load, refresh and respond to taps exactly as they do now.

The department screen builds its list in `bindAdapter`. It takes a `RecyclerViewAdapter<Department>`, registers `R.layout.item_department` for the `Department` class through a static helper, and attaches a bind listener that sets the name text. It also attaches a click listener that opens `DoctorListActivity` with the department's id and name. Finally it attaches the adapter to the recycler through the same helper. When data arrives, the observer replaces the list through a static extension function. Every one of those library references uses an unclear short path (`d_2`, `a.a_2`, `c.f`, `c.a_2`), and those paths do not line up with how the library names its classes: `AbsRecyclerViewAdapterKt`, `extension.AdapterExtensionsKt`, `interfaces.ViewHolderBindListener`, `interfaces.ClickListener`.

I'm switching only the qualified class and package names. The member names the code calls (`a`, `b`, `c`, `b_`) and the argument order stay exactly as they are. A deeper rewrite to idiomatic Kotlin-style calls would widen the risk for no gain. Because the listener objects are anonymous subclasses, the overridden method names and signatures must still match the interfaces, so I keep them as they are.

The same references appear in the record, coupon and wenyi coupon screens, including the casts to `AbsRecyclerViewAdapter`, `interfaces.Factory` and `interfaces.Listener`, the anonymous `interfaces.LayoutFactory`, and in the imports. Those need the same treatment, and any other file still using the short paths probably needs a look too. To verify, the build should compile cleanly. The department list should then fill after loading, and tapping a row should still open the doctor list for that department.